NewsFeedManager is making its repository references private, so they can only be reached through getters. The news feed paging source factory still reads repo, sportRepository and teamRepository as direct fields and will stop compiling. It needs to read them through the accessors while building the paging data source exactly as before.

Right now invoke() pulls repo, sportRepository and teamRepository straight off the NewsFeedManager held in dependencies. It reads them at call time, not when the factory is constructed, and that timing has to stay. The manager is probably moving to private properties with getters, so the direct reads have to become getRepo(), getSportRepository() and getTeamRepository(). Using the getters rather than keeping the fields public keeps the manager's state encapsulated. Since invoke() still calls them on each run, every new paging source sees the current repositories.

The NewsFeedPagingDataSource constructor takes the repo, the sport repository, the team repository, the sport and then the key. That differs from the order the locals are declared in, so I must keep the arguments as they are and not reorder them to match. Other users of these repositories need the same switch. The product-experience collector, for example, moves to getSportRepository() and loadSports(), and any other direct field access will probably need a look. A test should check that each invoke() builds a data source wired to the repositories the manager currently holds, along with the featured lobby sport and sport key.